The shared ad-editing view contract IBaseAdView declares `openNextScreen`, `checkErrors` and `showErrorDialog` with nullable arguments. The draft item, error JSON and error message are all optional there, and on some screens the ad type is too. Callers always pass real values, so every view has to defend against nulls that never come. The screens also disagree with each other, for example where the draft is required but the type is not. These three methods should take non-null arguments on every ad screen, so the compiler enforces the contract and views can drop their null handling.

The view state for the pair step implements AdPairStepContract.View, which pulls in these three methods from IBaseAdView. It declares `openNextScreen(draftItem: AdItem?, type: AdType, isEditMode)`, `checkErrors(errorJson: JSONObject?)` and `showErrorDialog(msg: String?)`. Each one wraps its arguments in a command through `viewCommands.beforeApply`, and the commands keep them as fields with the same types so they can be replayed under the one-execution strategy. Here the type is already non-null. The price and video states still have it nullable, and the VIN state has a non-null draft but a nullable type. The nullability is inconsistent for no clear reason.

I want to tighten the base interface. A Kotlin override has to match the parameter types it overrides, so every view state that implements IBaseAdView must change at the same time or it will not compile. That covers pair step, video, price, VIN, final step and probably others. The commands have to change as well. `OpenNextScreenCommand`, `CheckErrorsCommand` and `ShowErrorDialogCommand` pass their fields straight into the view's methods, and a nullable field cannot go to a non-null parameter. The strategies and command names stay as they are. I prefer fixing the contract over adding null guards inside the state classes, because guarding would keep the loose type and still push the nullability onto every view.

The risky part is the callers. Any presenter that gets an error body or exception message as a nullable value now has to resolve the null before it calls these methods. I still need to check each call site to see where that value comes from. A Java caller that still passes null would fail at the Kotlin parameter check when it enters the state, not quietly later. The KDoc on these methods and commands still says draftItem, errorJson and msg may be null, so those comments need another look because they now describe the old contract.

Tests should cover the following. A call made while no view is attached is queued. On the next attach it is delivered once with the same non-null draft, type, edit flag, JSON or message. Because of the one-execution strategy, it is not replayed after that. Every state class must also still compile against the updated IBaseAdView.